The bottom sheet base class hands its after-layout setup to a shared dispatcher picked by a bare number (7), so nobody can see what happens when a sheet opens. The setup should be readable where it lives, and sheets should still open at full height on a transparent background.

Right now, once the view exists, the base sheet posts `new DispatchTask(this, containerView, 7)`. All I know of kind 7 is its effect. The sheet peeks at its full measured height, and the parent of the sheet container turns transparent. The search classes are being moved off the same kind of numbered dispatch: `RunnableTask` kind 5 and the `ViewUtils` helpers. So I will write this step out in place as well, rather than keep a lookup that hides it. I'll post a lambda. It finds the `BottomSheetBehavior` by walking from `getView()` to its `FrameLayout` parent and that parent's `CoordinatorLayout.LayoutParams`. It sets the peek height to `getView().getMeasuredHeight()` and sets the container's parent background to 0. I copy `containerView` into a local so the lambda can capture it.

The cast chain assumes the view sits in a `FrameLayout` whose layout params carry a behavior. That probably matches the dialog layout the material sheet uses, but I want to check it. `getView()` is read when the posted code runs, not when it is queued, and there is no null guard there. I still need to check whether the new `KeyboardUtils` import is used elsewhere in the class. A test should open a sheet and confirm two things: the behavior's peek height equals the view's measured height, and the container's parent background is transparent.